In the Leitner box screen, the "other" control, which should appear when a box holds a mix of due words and words that are not due yet, almost never appears. Because every word in the box is loaded into the list and flagged "show" or "notshow", the visibility test compares sizes that end up equal once the last word is processed. The control should show whenever some, but not all, of the box's words are due. This applies to both the first box and the later boxes.

When the screen builds a box, it walks wordList and adds every word to wordItems. A due word is flagged "show", and every other word is flagged "notshow". After each word it sets "other" visible when wordList.size() > wordItems.size() and wordItems is non-empty, and hides it otherwise. The first-box branch's own comment notes the flaw. wordItems grows by one for every word, so by the last word it matches wordList in size and the test fails. "other" therefore ends up hidden unless a later word fails to parse and skips its add. The test probably dates from a time when only due words went into the list, and it was never updated when hidden words began to be added with a flag.

I want the test to count due words, not list entries. In each branch I keep a local counter, shown, that starts at zero before the loop and goes up only where a word is added with "show". The condition becomes wordList.size() > shown && shown != 0. That means "at least one due word and at least one that is not due", which is the state in which offering the rest of the box makes sense. I prefer this to counting "show" entries in wordItems after the fact, or to going back to adding only due words, because the adapter probably relies on getting the whole box with flags. The counter is the smallest fix that keeps that contract. The first box and the later boxes share the same pattern, so both need the counter.

Some edge cases remain. When no word is due, shown stays 0 and "other" stays hidden. When every word is due, shown equals the size and it stays hidden. A word that fails to parse adds nothing and is not counted, so it still counts toward wordList.size(). A test should build a box with a mix of due and not-yet-due words and check that "other" is visible. It should also check that "other" is hidden when all words are due and when none are.